The class that turns stored lesson files back into playable video also carries the code that creates those files: random IV, header, streaming cipher, and a helper that writes into a lesson directory. The app only ever reads lessons, so this writing side is probably dead weight that readers must wade through. It should go, leaving the class responsible only for reading lesson files, with reading unchanged.

Right now VideoDecryptor has two public encrypt overloads next to its decrypting code. The stream version fills a 16-byte IV from SecureRandom, builds the cipher through the private cipher helper in ENCRYPT_MODE, writes MAGIC and the IV, then streams the input through cipher.update in 64 KB chunks and finishes with doFinal, wrapping GeneralSecurityException in IOException. The File version makes the parent directories, opens the plain file and dir/ENCRYPTED_FILE, and closes both in a finally. This is the storing side, and a client that only plays lessons probably never calls it. Before I delete both methods I still need to search the project for callers, including test code.

I am removing the two methods and the SecureRandom import, which is only used there. MAGIC, ENCRYPTED_FILE and the cipher helper probably stay, because the reading path seems to use them, and I keep the other imports until I have checked them. If a round-trip test uses encrypt to build its input, it will need a checked-in encrypted fixture instead. A test should show that a known lesson file still decrypts to the expected bytes, and that a truncated file still fails with IOException rather than being reported as a wrong key. This fits the same tidy-up as moving the shared JSON-to-ContentValues parsing of the request classes into FormRequest.parseValues.